In LiveOptionsFragment, the shake-layer removal delay sits in a local variable called `temp`. The name says nothing about what the value means, so the 10000/6000 ms branch is harder to follow. The code should read clearly, with no change to behaviour. Similar vague local names elsewhere in the app deserve the same cleanup.

At the end of the present-top animation, the listener starts the round animation on iv_shake_bg and then picks a delay. If isNeedOverride is set, the delay is 10000 ms, so the 6000 ms rotation can finish before the text swap. Otherwise it is 6000 ms. A Handler then posts a Runnable that clears live_fragment_task_layout_shake and stops the clock after that delay. The value lives in `temp`, and only the comment above it explains what it is. I'm renaming it to `removeDelay`, which names its single use: it is the argument to postDelayed.

I'm not folding the if/else into a ternary or constants, because this pass is about names only and I want a behaviour-neutral change that is easy to review. The variable is local, so only its declaration, the two assignments and the postDelayed argument change. The same kind of rename happens in a few other classes at the same time. No test is needed beyond the code compiling and the delays staying at 10000 and 6000 ms.